The tag editor has two failure paths that no test covers. When the match search service answers with an HTTP error, the screen should stop searching, say "No match found", and let the user edit the fields again. When the song file is not valid audio, saving must leave the file's bytes unchanged and not crash. Tests should hold both behaviours in place.

I'm adding two tests to the tag editor test class. In the first, I point the search.service.url property at a path under the stub server that doesn't exist, so the service returns an HTTP error. I open the editor from the first song's info screen, tap the fab, and idle until et_title is enabled again. Then I assert that tv_loading_text is visible and reads "No match found". Waiting on the field's enabled state rather than on a fixed time keeps the test deterministic. The property is changed globally, so it probably needs resetting between tests. I need to check the existing setup for that.

In the second, I overwrite the song with the bytes "not audio" and save through the existing SD-card helper that types a title offline and saves. Then I assert the file still contains exactly "not audio". In TagEditTest, saveChanges now returns early when audioFile is null, and it also stops when applyTagChanges returns false. I still need to confirm the editor leaves audioFile null when reading fails. I'm importing java.nio.file.Files for the reads and writes.